TitleBarComponent keeps a reference to the Activity it is built with but never uses it, and guards the completion handler with a branch that probably never fires. That dead state makes the routing component harder to read and to cover with tests, so it should be trimmed.

Today the constructor stores the Activity in a field that only detach() touches, by clearing it. Nothing else reads it, so the field only holds the Activity longer than needed. The router callback sets the title when the method is "setTitle" and then calls handler.complete() only if handler is non-null. I believe every route into this listener supplies a handler, so that branch is probably unreachable. I still need to check all the callers of IRouterListener before relying on it.

I keep the constructor signature, with the Activity argument now unused, so the code that builds the component does not change. I drop the field and its clearing in detach(), and call handler.complete() directly. If some caller does pass a null handler, it would now throw, so the caller check matters. Tests should pin down that "setTitle" sets the title, with "" for null data. They should also check that complete() runs exactly once for any method, and that detach() clears the title bar.